The app now has a coupon ("yhq") screen: an activity with two tabs and a pager, and a fragment with a pull-to-refresh list. Both layouts are data-binding layouts. The central binding mapper for the module does not know about either one. Inflating them through DataBindingUtil therefore returns nothing usable, and the screen cannot be opened. The mapper needs to recognise both coupon layouts and hand back the correct binding objects, so the coupon page and its list fragment work like the app's other screens.

DataBinderMapperImpl has two jobs. Its getDataBinder method matches the layout id against each R.layout constant. On a match it checks the view tag, which is "layout/<name>_0", and either constructs the matching *BindingImpl or throws IllegalArgumentException with "The tag for <name> is invalid". Its getLayoutId method maps a tag string back to the layout id and returns 0 when nothing matches. Neither method knows yhq_activity or yhq_fragment. A lookup for either layout falls through: the view-based path probably returns null, and the tag lookup returns 0, so the new binding classes are never instantiated.

I'll add one branch for each layout to both methods. Each branch follows the same pattern as the existing entries, and I'll place them in alphabetical order between withdrawal_activity and zh5_activity. I'll import YhqActivityBindingImpl and YhqFragmentBindingImpl alongside the other imports. I'm keeping to the existing chain of if-statements rather than switching to a map or a switch statement. That keeps the file consistent and makes the generator's output easy to diff.

Two things have to line up with the impl classes. The tag strings must match what the layout XML gets at build time. The layouts themselves must declare every id the impls look up: back_icon, iv_index1, iv_index2, tab1_layout, ll_tab2, tv_name1, name2_text, tv_right_text, tv_title and pager for the activity, and recyclerView and refreshLayout for the fragment. Those layouts and the YhqActivityBinding and YhqFragmentBinding base classes still need checking. The impls also register no variables, so setVariable always returns false. A test should inflate each layout and confirm the right impl type comes back with non-null views. It should also confirm that a wrong tag still produces the expected exception message, and that getLayoutId resolves both new tags.